The login page and the quick-register page are being built in the same login package, and they need the same labelled field rows that the register page already uses: a side-by-side pair in the wide layout and full-width rows in compact mode. Those row builders can't be reached from outside the register view today. Separately, the register, bind-phone and forgot-password forms should save and restore what the user typed through the shared config manager rather than the cover handler, so every form keeps its text in one place.

Right now the register view puts a `CoverHandler.createTextWatcher(4100, i)` on the username, password and confirm fields, for i = 0, 1 and 2. It then reads `CoverHandler.getSavedText(4100, i)` and calls `setText` only when the result is not null. The bind-phone view does the same with key 8197 and the forgot-password view with 4103, each for indices 0 and 1. I'm moving all of these calls to the config manager's `createTextWatcher` and `getField` and keeping everything else as it is: the same keys, the same indices, and the same order, with the watcher attached before the restore so the restored value still passes through it. Since the keys and the null check don't change, I don't expect any change in behaviour beyond where the text is stored. It still needs a look whether anything else reads those entries through `CoverHandler`.

`createFieldRow` and `addFieldRow` are private static in the register view. The new login and quick-register pages need the same rows: a 5px margin on each side leaving a 10px gap in the wide layout, and 60px padding with the label pulled back 210px in compact mode. Copying that code would let the pages drift apart. Moving it into a utility class would be a bigger refactor than I need. So I'm only dropping `private` and leaving the methods package-private. That works only if the callers share the register view's package, which they probably do.

One thing to check: `createFieldRow` builds its layout from a `context` that a static method can reach, so it's probably a static field. I need to confirm it holds the right context when another view calls the method. A test should check that text typed under 4100 at indices 0 to 2 comes back on reopen, that a null saved value leaves the field empty, and that both pages lay out correctly in compact and wide mode.